FileAdapter keeps its selection state private, so code outside it (the dispatch callback and the screens hosting the file list) can't read which files are chosen, can't toggle select mode, and can't turn the empty view on or off. That code needs those, under the names it already uses.

Right now FileAdapter declares selectMode and selectedItems as private. It also inherits isUseEmpty from BaseRecyclerAdapter, but callers have no helper for it. The rewired DispatchCallback and related files probably access these from outside. Some of them say selectMode, others isSelectMode, and they also call a setter that toggles the empty view. I could rename every call site to one name, but those call sites are spread over files I'm changing in other ways, so I'll take the cheaper route. I'll make selectMode and selectedItems public and add isSelectMode as a plain delegating property over the same backing flag.

On the JVM, an isSelectMode property would produce a setter named setSelectMode, and that clashes with selectMode's own setter. So I pin the name with @JvmName("setIsSelectMode"). setEmptyState only forwards its argument to isUseEmpty. A test should check three things: writing either name is visible through the other, selectedItems can be changed from outside, and setEmptyState(false) hides the empty view while the list is empty.